Sleep record types and sleep status values are written as bare integers (1, 2, 3) across the service, the milestone screen and the record list. Readers must guess what each number means, and the places that write and read them can drift apart. Give these values meaningful, shared names.

In RecordAdapter, the switch on sleepRecord.type has a case 2 that picks the SMS icon and formats the time. DetectService writes type 2 when detection fails, so 2 means a failed record, but nothing in the adapter says so. The same magic numbers appear where DetectService writes records and sleep_status, and in the MileStoneActivity queries that count type 1 as success. I'm naming these values once in the entity package, in Record and SleepStatus. Every reader and writer then uses the same symbol, and a mismatch becomes visible.

The names resolve to the same integers as before, so stored rows, prefs and query results don't move. In the adapter, case Record.TYPE_FAILED only compiles if it is a compile-time constant, so it has to be a static final int. Any other case labels in this switch, and other places still using literals, probably need the same treatment and should be checked. A test should check that TYPE_FAILED rows still get icon_sms and that success counts stay the same.